When Back leaves the effects screen for the crop screen, or the app ends after a save, the effects screen keeps its GPU resources alive, because hide() does nothing. The textures, atlas, stage and batch leak on every round trip. They should be released at that point.

Today hide() on MainLiveWallpaperScreen is empty. The game calls it on the render thread when Back swaps this screen out and when the app finishes after a save. So nothing the screen draws with is freed on those paths: batcher, mStage, the particle effects, textureAtlas, butterfly, the effect region textures, ok_image's texture, and ban. dispose() would be the usual place for this, but it runs on the dialog's thread while frames are still being drawn. Freeing GL objects there would be off the GL thread and could pull textures out from under a live frame. So dispose() keeps releasing only the picture, and hide() is where I free everything drawing needs, then call dispose() so the picture goes too.

The loops have to stop at numberPartical and numberEffect so they match what was allocated. I should also check that hide() isn't reached a second time without show() in between, since that would dispose twice.

The editor test for Back from effects to crop should grab the screen returned by ok(). It should then assert that butterfly's texture handle is 0 after Back, which shows the texture was actually freed.